Robolectric tests that run one after another in the same process leak state through statics held by the AndroidX view model factory and the file provider. Each test class needs a clean slate without repeating the reset itself, so every test sees its own Application.

Today RegistrationTest's setUp clears ViewModelProvider.AndroidViewModelFactory's sInstance through reflection, because the factory keeps the first test's Application in a static. It then calls Backend.start(). FileProvider has the same problem: its sCache map still holds path roots tied to an earlier application's folders. Other test classes would need the same workaround, and probably some already miss it. Since every test goes through Backend.start() to get a StandInServer, that is the natural single place for the reset. I'm moving the sInstance reset there, adding a clear of FileProvider's sCache, and wrapping ReflectiveOperationException in an AssertionError so start() keeps its signature.

With that in place, setUp in this class no longer throws, and its ViewModelProvider and Field imports go. The reset has to run before the activity is built, and it does, because Backend.start() is called first. A test should run two classes back to back that each build an activity and use view models and FileProvider URIs, checking that the second one resolves against its own Application.